StatisticsRepository keeps the shared team list in a field whose type and methods have unclear short names (`r`, `f()`, `m()`). They do not match the public androidx lifecycle API, which makes the class hard to read and hard to build against the standard library.

The class should expose the team list as an ordinary observable lifecycle value that callers can read and observe. Its behaviour should stay the same: the first ranking or report response fills the list, and later responses do not replace it.

Right now the teamList field, its getter getTeamList(), and both processResponse overrides in loadRanking and loadReport go through `r`, `f()` and `m()`. The class only imports LiveData and `r` from androidx.lifecycle, and the names are unclear. The logic itself is plain. Each response reads the current value, and if it is null, stores the response's team list. A missing body gives a null list instead of an exception. The intent is a MutableLiveData holding a List<PapersTeam>, read with getValue and written from a background thread. NetworkResource is moving to RxJava Single with subscribeOn(Schedulers.io()), so processResponse runs off the main thread. That means the write has to be postValue and not setValue, which would throw off the main thread.

I am changing the field type, the getter's return type, the import, both read and write sites, and the doc comment that names the read method. Anything that observes getTeamList() probably only needs its imports checked, because the type is now the public MutableLiveData. I am not wrapping this in another holder, because the standard type is what the rest of the code already uses.

There are two edge cases. First, a null body posts null, so the value stays null and the next response can still fill it. Second, postValue is applied later on the main thread. If both responses are processed before that dispatch, both can see null and both post. The last post wins, so the "not replaced by later responses" comment may not strictly hold. This needs a look rather than being assumed fine.

A test should idle the main looper, for example under Robolectric, and then assert three things: the list comes from the first processed response, a later response leaves it unchanged, and a null body neither throws nor sets a list.